The haptic feedback use case reports its failure cases (an empty pattern, a missing VibratorManager service, a device without vibration support, a missing Vibrator service) through an ErrorLogger from a separate `unnamed` package. The goal is for these errors to go through the library's own logger, as the warnings beside them already do, so haptics no longer depends on that outside helper.

In PerformHapticFeedbackUseCase each failure branch first calls BuzzLog.w with TAG and a message, then calls ErrorLogger.e with the same message and no tag. ErrorLogger is the only import from the `unnamed` package here. Every other line in this class already logs through BuzzLog, so that one import ties haptics to a helper the class doesn't otherwise need. I'll replace each ErrorLogger.e call with BuzzLog.e(TAG, message) and drop the import. That keeps an error-level entry for each case with the same wording, and now it carries the tag. I prefer this to deleting the error calls, because those entries are how these failures get reported. I'm also not adding a wrapper, since BuzzLog already has what I need.

Control flow stays the same. An empty pattern still returns early without vibrating, and the service and capability branches still fall through without vibrating. One caveat: whatever ErrorLogger did beyond logging, possibly forwarding errors somewhere, would no longer happen for these four cases. I need to check that before going ahead. I also need to confirm nothing else in this class uses ErrorLogger. A test should check that an empty pattern emits the error and triggers no vibrate call.